Every train page built on the base train view bean must implement step display names, the key prefix and per-step processing, even when it has nothing to show or check. New diagnostics trains need only a few steps or only the final submit. Authors should override just what they use.

Today BaseTrainViewBean declares getStepDisplayName, getStepDisplayNameKeyPrefix and processStep as abstract, along with doSubmitAction. So every subclass must write stubs that return nothing or true. The diagnostics trains being added (module actions, policies, module control) probably want only doSubmitAction and maybe one or two of the others. I can turn the three into ordinary protected methods with neutral defaults: an empty display name, a null key prefix, and processStep returning true, so every step is taken. doSubmitAction stays abstract, because a train without a submit action has no purpose.

Existing subclasses that already override these methods keep working. One thing still needs a look: the code that uses the key prefix must handle null and not build keys like "nullX". A test should check that a subclass defining only doSubmitAction compiles, moves through its steps and submits.